When the pager scrolls, the scroll tracker deselects pages that fall out of the visible pair. To do that it walks integer ranges through Kotlin runtime classes, but it reaches them under short, unreadable names such as d.h.d_2, d.h.c_2 and g, and reads fields like .b. The code is hard to follow and easy to break. It should use the real Kotlin range and iterator types and keep the same deselection behaviour.

When the left page moves forward, PagerScrollTracker builds a range from lastLeft to left - 1, or an empty range when left <= Integer.MIN_VALUE so that left - 1 cannot overflow. It then iterates that range, calling onPositionDeselected for each position. When the right edge moves back, it deselects lastRight and then walks from right + 1 to lastRightPosition. The types involved are an abstract progression, a concrete range with a companion holding an empty instance, a progression iterator whose boolean field means "has next", and an int iterator with nextInt(). Those map directly onto IntProgression, IntRange with IntRange.Companion.getEMPTY(), IntProgressionIterator.hasNext() and IntIterator.nextInt().

I'll swap the imports and the type names, and keep the casts and the control flow exactly as they are. Rewriting the loops as plain for-loops would be cleaner, but it risks changing the bounds, so I'm leaving that for later. The same renaming has already been done in other files, such as the Intrinsics checks, Lambda/Function0, Unit and Result.Failure. A test should check that subclasses like DotsTracker get onPositionDeselected for every skipped page when scrolling forward, and for lastRight plus right + 1 through lastRightPosition when scrolling back. It should include a single-step move and the empty-range case.